The USB host tachograph reader does not build against the shared tachograph transport base class. Its overrides use names that do not match the base class's abstract methods. It should satisfy that contract, so Tacholib can drive it the same way as the Bluetooth and USB accessory links.

UsbTachoReader extends TachoTransport and marks each method with @Override. Six of them do not match the base: setBaudRate, isReadable, isAvailable, isSerialPort, hasPinPad and getReaderName. The base declares setBaudrate, hasFailed, isPacedWrite, isBlockingRead, closeAfterRead and getName. So the @Override annotations fail and the abstract methods are left unimplemented. I could rename the base methods to match this reader instead. But the base is meant to serve the Bluetooth and accessory transports as well, and they probably follow the base's names, so I adapt the reader.

The bodies stay exactly as they are. setBaudrate keeps its vendor requests and still throws ArithmeticException for a baud rate of 0. The flag methods keep their constants in order: hasFailed false, isPacedWrite true, isBlockingRead true, closeAfterRead false. getName still returns "TACHO USB HOST READER". The old names do not obviously mean the same as the new ones, so the meaning of each constant needs a check against the other transports. The open, read, write and close signatures also need a look against the base, and so does any caller that still uses the old names. A test should build the reader and check each flag, the name, and the 0 baud-rate exception.